Merging two pages of a C-type flow script in the merge-page tool does not correctly update the script's dump url_info.list. The page's URL records stay out of step with the merged page. The url_info.list update should find and rewrite the right dump file for that script.

In MergePageForCType, after the dump header is modified, the call to ScriptUrlBean.mergePage passes the flow name, ProSubScriptPath, the source page name and the destination page name. The comment on the UpdateDump path in ScriptFlowUtils says UpdateDump takes the script path under workspace/. In ScriptUrlBean the non-flow url_info.list path is Config.getWorkPath() + "/workspace/" + scriptName + "/dump/url_info.list". So passing the bare project/subproject/script path probably points at the wrong place, and mergePage then fails or writes somewhere else. The fix is to prefix workspaceProfilePath and TestAssetUtility.DEFAULT_DIR, the same way ScriptFlowUtils now builds the argument for UpdateDump.

I'm changing the argument at the call site rather than making mergePage build the full path itself. Other callers probably already pass the full workspace-relative path, and I don't want to break them. A test should merge two pages and check that the url_info.list under the workspace/profile/default tree ends up renamed correctly and that mergePage returns "Success".